The birthday notification fires on the wrong day. The stored birthday is compared against today's date with the month off by one, and the match is loose enough that a day like 1/1 can also match 1/10 or 1/12. The notification should appear only on the user's actual birthday.

In TimeReceiver, when the stored birthday string is non-empty, the code builds a prefix of the form day "/" month from Calendar.getInstance() and checks whether strBirthday starts with it. Calendar.MONTH counts from zero, so on 5 March the prefix is "5/2", and the comment even documents that. A birthday stored as "5/3/..." is therefore missed, and "5/2/..." fires a month late. There is a second problem: startsWith with no delimiter means "1/1" also matches "1/10" and "1/12", and "1/1" would match a birthday on 1 October or 1 December too.

The fix is to add one to the month and compare more strictly. The stored value either equals day/month exactly or starts with day/month followed by "/" (a year). I'm assuming the stored format is unpadded day/month with an optional "/year" part; that still needs a check against where the birthday is written. I'll update the comment so it reads "5/3". Tests should cover 5 March matching "5/3" and "5/3/1990", and check that "1/1" does not match "1/10" or "1/12/1990".